The Settings class exposes the top-level children of the settings XML through vague field names: first, second, third and extra. At every caller, from the classic dialog to command-line Main, it is hard to tell which element holds the class list, the type-library details, the save-on-exit flag or the classpath. Callers should read these by meaningful names so the code is easier to follow and maintain.

Settings picks the root's children by position. Child 0 is the class list, read via .text. Child 1 carries attributes used for the typelib name, the output directory and the typelib UUID. Child 2's text decides the save-on-exit checkbox. The optional child 5 is a path-separated classpath and becomes null when it is missing. None of that shows in the names first/second/third/extra, so in ClassicMainDialog.applySettings it reads as s.second.attributes.get(...) three times. I'll rename them classes, typelib, saveOnExit and classpath. I'll keep the positional lookup and the try/catch fallback to null, because the settings file format must not change.

It is a pure rename, so every reference moves with it. That means ClassicMainDialog, MainDialog.applySettings, the command-line path in Main (which checks classes.text length and splits classpath) and SettingsTest. The test should still pin position-to-field mapping, including classpath being null when there is no sixth child and holding the text when there is one.